When an animated transition runs, the outgoing animator can start synchronously and fire its start callback before the listener is attached. The work done in that listener is then skipped or arrives late. The start events of the transition should always be observed.

At present, FPUIActionAnimateTransition sets the targets on animationIn and animationOut (dst and src) and then calls start() on both. Only after that does it call addListener on animationOut. If an animator delivers onAnimationStart synchronously inside start(), that callback has already fired before the listener exists, so whatever the listener does at start never happens. The existing comment already describes this race. The simplest fix is to register the listener first and only then call animationIn.start() and animationOut.start(). I don't want to move the listener's logic somewhere else or defer the starts with a post, because either adds timing of its own.

Moving the calls also changes the order of events. The listener can now run inside the start() call rather than after it. Whatever it touches in onAnimationStart has to be valid by that point, and it probably is, because the targets are set first. The comment needs rewording to match. A test should use an animator that starts synchronously and check that onAnimationStart reaches the listener exactly once.